The resource model now exposes the T-Sonic entry under a new property name. The Luna 4 hair smart-control screen and its view model still use the old lowercase name, so they no longer build. Both need to compile again, and the T-Sonic intensity control must behave exactly as before.

Right now the smart-control fragment reads `targetResource.tSonic` in two places. It uses it to build the T-Sonic minus/plus value list from `getLevelListNotNull()` and to set the minimum show level. When state updates arrive, it maps `motorLevel` back through `tSonic?.findShowLevel`. The view model also uses `tSonic` in three places: in `modifyMotorLevel` through `findLevel`, when it sends the stop command, and when it sends the start command with `motorLevel`. Because the property on the resource class is now spelled `TSonic`, every one of these references breaks.

I could add a lowercase alias on the model so the callers stay untouched. That would leave two names for the same data, so I will rename the call sites to `TSonic` instead. The null-safe chains and the fallback in `modifyMotorLevel`, which keeps the current `motorLevel` when nothing matches, stay as they are. The regular-mode fragment also moves its `CommonMinusPlusValueLayout` and seekbar callbacks to property assignment, which probably belongs to the same migration. A test should confirm three things: the T-Sonic list and its show level still populate, an unmatched show level leaves `motorLevel` unchanged, and the start and stop commands still come from the T-Sonic resource.